The triple-DES CBC helpers in CipherUtil, tripleDesEncryptCbc and tripleDesDecryptCbc, give wrong results when an IV is passed. The output does not match standard two-key 3DES in CBC mode, so it cannot be exchanged with other systems or checked against reference vectors. Callers need standard 3DES-CBC when they give an IV, and 3DES-ECB when the IV is null, using the 16-byte key.

Right now each method builds 3DES from three single-DES calls; the encrypt method encrypts with the first 8 key bytes, decrypts with the next 8, then encrypts with the first 8 again, and the decrypt method does the reverse. Each of those calls gets the same iv. If single DES runs in CBC mode with that iv, chaining and the IV XOR happen inside each of the three steps. Real 3DES-CBC chains once, around the whole encrypt-decrypt-encrypt block operation. So even for a single block, the IV is mixed in three times, and the result differs from standard output. With a null iv the inner calls probably run as ECB, and the EDE sequence is then correct.

Instead of rearranging the inner calls and doing the chaining by hand, I'll pass the first 16 key bytes to the existing desedeEncrypt and desedeDecrypt helpers. I'll pick "DESede/CBC/NoPadding" when an iv is given and "DESede/ECB/NoPadding" when it is null, and let the provider do the chaining. I still need to check that those helpers turn a 16-byte key into a valid DESede key, since some providers want 24 bytes. NoPadding means input must stay a multiple of 8 bytes, as before. Tests should check multi-block CBC against known 3DES vectors, check that decrypt round-trips encrypt, and check that the null-iv ECB output matches what the old code produced.